The full values SAX parser has two problems. First, when the XML parser delivers one text node in several chunks, only the last chunk is kept, so long or entity-containing values come out truncated. Second, bundle group names pile up, because they are never dropped when the group closes, so later bundles get wrong, ever-longer group paths. Values and group paths must match the document.

Right now `characters` sets `currentValueString` to a new string on every call. SAX allows a parser to split one text node across several calls, for example around entities or buffer edges, so only the last piece survives. Appending each chunk fixes that. I need to check that `currentValueString` is reset to an empty string whenever an element starts. Otherwise text carries over between elements, or a null turns into the literal "null". For groups, `startElement` pushes each `BUNDLE_GROUP` name onto `bundleGroups`, but `endElement` only pops `valueGroups`. Any bundle after a closed group therefore still carries that group's name. I'll pop `bundleGroups` on the matching end tag, the same way value groups are handled, and update the comment that says bundle groups are never popped.

The simple values parser has the same overwrite in `characters` and the same missing pop, so it should get the same fixes to stay consistent. Tests should cover a value long enough, or containing entities, that the parser splits it, and check that the full text comes back. They should also cover sibling and nested bundle groups, checking that each bundle's group path holds only its real ancestors. Whitespace between tags now gets appended too, so I should confirm values are trimmed or reset before use.